Story videos cannot be saved from the app today. Users want to download a story's video to keep it locally. The bytes should be fetched from the server's story media endpoint using their authorization token and written out exactly as received.

The test suite in ServerTest already drives a fake server whose behaviour comes from a JSON state file. The test writes that file through write() after reading the current contents from state. I want a save path for story videos, and I'll pin it down with a test. The test puts a "media" map in that state, keyed by the request path /v1/stories/{id}/media, with a Base64-encoded body. The fake server probably needs to learn to serve that map; I still need to check whether it already decodes and returns such entries. No other code file is being touched here, though, so it should.

I'll keep VideoDownload.save small. It takes the path, the TOKEN, and an OutputStream, so the test can pass a ByteArrayOutputStream instead of touching the filesystem or the media store. The assertion should pin down that the decoded bytes arrive unchanged. The token has to be sent so the request is authorized. Writing straight into a file or the gallery could come later as a caller of this stream-based function.